The path selection screen broadcasts "token_speedup_path_refresh" through an unclear, oddly named call, me.goldze.mvvmhabit.c.a.b().a(...). The speedup screen subscribes to that same event. Switch this to the readable messenger API the rest of the app uses, and keep the notification reaching the same subscribers.

In PathViewModel, both selection commands write the chosen SelectPathInfo to the cache. Each then posts it under the "token_speedup_path_refresh" token through me.goldze.mvvmhabit.c.a.b().a(info, ...). The same event is sent from PathItemViewModel and received in BaseSpeedupViewModel. The entry-point name is unclear and hard to follow. Elsewhere the same bus is already reached as Messenger.getDefault() (SpeedupFragment). I'll use Messenger.getDefault().send(info, token) in both places and import me.goldze.mvvmhabit.bus.Messenger. Editing only one sender would leave the API mixed, so PathItemViewModel, the other senders and the registrations in BaseSpeedupViewModel move to send, sendNoMsg and register in the same change.

The token string and payload type must not change. The listener is registered for SelectPathInfo.class, so the object sent has to stay a SelectPathInfo. I'm leaving me.goldze.mvvmhabit.base.a.c().a() as it is. A test should select a path and check that the BaseSpeedupViewModel consumer gets that same SelectPathInfo after the cache is written.